Picking breaks once a frame submits more than 64 pick shapes. The Occluder pool is fixed at 64 entries, so the 65th submit between clearPool calls fails. Scenes with many drawn shapes should still pick correctly, for example a nearer sphere drawn after 64 boxes.

Right now the Occluder keeps a static CullEntry array of 64 slots, and the comment admits that at most 64 submits fit between clearPool calls. The submit path checks that the state is active, then does pool[count++].setup(owner, ownerScript) with no bounds check. The 65th submit in a frame therefore indexes past the array, and every shape after it never becomes pickable. Busy scenes can easily pass 64.

I am making the pool grow on demand. When count equals pool.length, I copy the array to twice its size with Arrays.copyOf and fill the new slots with fresh CullEntry objects, because setup is called on an existing entry and the copied tail would otherwise be null. Doubling keeps the amortized cost low, and entries stay pooled and reused across frames. The comment needs updating too. The test should draw a box 64 times and then a nearer sphere as the 65th shape, and check that the pick still returns the sphere.